The continue test only sets h[8] to 31000, which fits in a signed 16-bit value. So it cannot tell whether the save/continue path keeps larger values. Continuing a game should restore h[8] exactly even when it is above that range, and the test should prove it.

Right now the continue-flow test puts 4, 7, 9 and 31000 into h[4], h[6], h[7] and h[8]. It runs the continue flow and checks that the same four values come back. 31000 is below 32767, so if the saved state stored h[8] as a short, the test would still pass. Truncation to 16 bits could slip through unnoticed. The saved layout appears to be moving to wider fields: another test now reads the HP field with readInt instead of readShort. So this test should use a value that only survives a full int round trip.

I am changing the seeded value and the expected array entry to 40000. That is past the 16-bit signed limit, so writing it as a short would wrap it and fail the assertion. The other checks stay as they are: bonusScore at 100, the paused-time window, the spawn coordinates and the objects entry. This keeps the test about h[8]'s width and nothing else. What h[8] means in the game is unclear to me, and it probably deserves a look, but the test only needs it to round-trip unchanged.